The Wi-Fi list's `updateState(boolean, boolean)` has a second argument named `enable`. It actually decides whether the list content or the permission state page is shown, so the name misleads anyone reading or calling it. The name should say what the value means, and behaviour must stay exactly the same.

Right now `updateState` takes `isOpen` and `enable`. When `isOpen` is true, `enable` picks between `stateService.showContent()` and showing `WifiPermissionState`. The comment above it says the list shows only when Wi-Fi is on and usable. But "enable" sounds like toggling the view or the radio, not whether there is usable data to display. I'm renaming the parameter to `hasData` so the branch reads naturally: Wi-Fi is open and we have data, so show content, otherwise show the permission page. The debug log concatenates the parameter, so it switches to the new name too. Its strings are unclear and I leave them alone.

This is a pure rename of a method parameter. Java callers pass arguments by position, so the signature is unchanged and no other file needs editing. I am not renaming `isOpen` or restructuring the else branches. No new test is warranted beyond confirming that both `isOpen` cases still produce the same state pages as before.